The main activity no longer builds against the current common module, and the consult button on the home screen has to keep working. The team-chat lookup now returns a wrapped list of advisers through a callback with separate success, failure, completion and error methods. The live-broadcast login dialog reports cancel and confirm as two separate events. Tab icon URLs can be null. The activity should compile again and behave as before. Tapping the consult button should open the private chat with the first adviser returned, and do nothing harmful when none comes back or the request fails.

Right now the `iv_c` click handler calls `RongHistorySharesViewModel.getTeamMutualList` with a `CallbackData<MutualListBean>` and overrides only `onNext`, which hands a single bean to `goChatAct`. The callback contract has moved to `onSuccess`, `onFailure`, `onComplete` and `onError`, with the result typed as `RoutineListBean<List<MutualListBean>>`. The new `MutualMainFragment` reads that same shape: it takes `result.data`, fills its list, and sums unread counts from it. So this screen no longer gets one adviser. It gets a list, and it has to choose one.

I'll take `result.data?.firstOrNull()` and pass it to `goChatAct`. That keeps the old meaning of the button, which is to jump straight into a chat with the team contact. A null or empty list then just does nothing, where forcing a cast would crash. I'll leave the failure, completion and error overrides empty. The old handler reacted to nothing but success, so showing a toast or retrying would be new behaviour, and this task doesn't ask for it.

The `GeTuiLivePlayLoginDialog.OnCancelListener` no longer offers `onClick(dialog, which)`. It now has `onCancel` and `onSuccess`. The existing body is a `when (which)` with a `BUTTON_NEUTRAL` branch for watching and probably other branches. I could rewrite that into two method bodies. I'd rather keep the `when` untouched behind a small `onClick(which)` helper inside the anonymous object. `onSuccess` forwards `BUTTON_NEUTRAL` and `onCancel` forwards `BUTTON_NEGATIVE`, so the existing branch logic stays as it is. I still need to check that the `when` really has a branch for `BUTTON_NEGATIVE`. If it doesn't, cancel silently does nothing, and I need to confirm that matches what the dialog did before.

The other breaks are smaller. `iconURLList` and `noIconURLList` need `String?` elements, because the values feeding them are probably nullable now. Any Glide or URL use further down has to tolerate a null entry. The `when` over `SimpleEvent` needs an `else -> {}`, probably because the subject is an enum and the compiler now insists on exhaustive statements. In `downloadHqData`, the parameter apparently no longer accepts a nullable URL, so `AppConst.APP_HQ?.url` becomes `AppConst.APP_HQ!!.url`. That call sits inside the existing try/catch, so a missing `APP_HQ` throws, is caught and is logged rather than crashing. Before that point, `HqConfig.getUrlFileName` already returns an empty string when `APP_HQ` is null, so the existence check runs on the bare unzip directory. That probably skips the download anyway. `MainRActivity` needs the same callback and observer adjustments, along with the other modules that call `getTeamMutualList`.

Tests should pin these cases down:
- With a success result of two advisers, the button opens the chat for the first one.
- An empty or null `data` opens nothing and doesn't crash.
- `onFailure` and `onError` leave the screen as it was.
- On the dialog, `onSuccess` reaches the watch branch and `onCancel` reaches the negative branch.
- Firing `SimpleEvent.reDownloadHqData` still triggers `downloadDataFromServer`.
- Other event values fall through harmlessly.
- With `APP_HQ` unset, the startup download path only logs.